PictureDownloader keeps its own private helper for closing streams while ignoring errors. Other classes repeat the same null-check, try, close and ignore block inline. The quiet-close logic should live in one shared place, so the codebase stops carrying several slightly different copies.

PictureDownloader currently defines a private static closeQuietly(Closeable) that returns on null and swallows IOException. Its download thread's finally block uses it to close the output and input streams before disconnecting the HttpURLConnection. BaseDownloadService and PaperXmlUtil do the same thing by hand in their catch blocks, with nested try/close/ignore code. I'm moving every caller onto a shared app.util2.StreamUtil.closeQuietly rather than making PictureDownloader's helper public, because a downloader class is the wrong home for a general utility.

The shared method has to keep the current behavior: accept null, and never throw from close. Some inline copies caught Exception rather than IOException, so StreamUtil probably needs to catch broadly. Otherwise a runtime error thrown from close could escape a catch block it was never meant to leave. It also needs to accept a RandomAccessFile, which is Closeable. In this file, the Closeable and IOException imports go away with the helper. A test should check that null is accepted and that a close which throws is swallowed.